On the phone verification screen, the "send captcha" button still takes taps while a request is in flight. A quick double tap can fire several captcha requests and start overlapping countdowns. Once a countdown starts, it also keeps ticking after the screen is closed and writes to views that are already gone. The button should accept one tap per send, come back when the send fails, and stop counting when the screen goes away.

Right now a tap on the view tagged "send" shows sendTishi and calls MYunApi.getCaptcha. The CountDownTimer is created only in onSuccess, and its first tick is what makes the button unclickable. So between the tap and the server's reply, tvSend stays live, and each extra tap sends another request. The timer is a local variable, which means nothing can stop it later. If the activity is destroyed mid-countdown, onTick and onFinish keep updating tvSend on a dead screen.

I'll call tvSend.setClickable(false) as soon as the tap arrives, before the request goes out. onFailure sets it clickable again so the user can retry straight away, and onFinish already re-enables it after a successful countdown. I'll keep the timer in a field and cancel it in an onDestroy override. The cancel needs a null check, because the screen can close before any send, or after a failed one, and then no timer exists. I'm not reusing the tick logic to block taps, because the request is the gap that needs covering. The sibling activities with the same send-and-countdown pattern get the same treatment so they behave alike.

A test should check that a second tap before the response sends no request, that a failure makes the button clickable again, and that closing the activity during the countdown stops further ticks.